The divider setup for the stay-put list builds its decoration through single-letter calls (a, j, v, y) that no one can read. Other screens are moving to the divider builder's descriptive methods. This screen should use them too, so the code is readable and consistent across the app. How the divider looks should not change.

Right now the stay-put screen creates its list divider with HorizontalDividerItemDecoration.a(this), then calls j with the parsed "#F1F4F4" colour and v with the dp_10 dimen, and finishes with y(). It is unclear what those single letters stand for. Several other screens already use Builder, and those mix the two styles in one chain. I'll switch this call to the named forms: Builder(this), color(Color.parseColor("#F1F4F4")), sizeResId(com.lordator.medicine.R.dimen.dp_10) and build(). Colour and dimen stay the same, so the divider should render identically.

I won't wrap this in a shared helper for now. Each screen passes its own colour, size and sometimes margins, and a straight rename is easy to review. The activities, holders and adapters that still use the short names, including margin calls spelled A or D, need the same rename, or they probably won't compile against a builder that only has the named methods. A quick check is enough: the screen builds, and the 10dp divider in #F1F4F4 still shows between rows.